The PerimeterX header interceptor is written against unclear names (w_2, d0_2, single-letter methods) instead of the OkHttp interceptor API. This makes it hard to read and maintain. It should read as an ordinary OkHttp interceptor and keep adding every PXManager header to each outgoing request.

Right now PerimeterXHeaderInterceptor implements w_2 and overrides a(chain: w_2.a_2), returning d0_2. Judging by how they are used, these correspond to Interceptor, Chain and Response. Inside, f().i() takes the request and opens a builder, a(key, value) adds each header from PXManager.httpHeaders(), and chain.b(builder.b()) proceeds with the built copy. None of that can be read without knowing what these names mean. I'll switch the imports to okhttp3.Interceptor and okhttp3.Response and use intercept, request().newBuilder(), addHeader, build and proceed. I'm keeping addHeader rather than switching to header(), because I want the behaviour unchanged: existing headers are appended to, not replaced.

HeaderInterceptor needs the same treatment, and so do the Rx helpers that still use em.* and tm.a_2 names. Those move to rx types and Timber. Other callers that build the OkHttp client probably need a check to confirm they still compile against the renamed types. A test should run a request through the interceptor with a stubbed PXManager header map and assert that each key and value appears on the proceeded request.